The Gradle plugin tasks call the registry backend at a hard-coded base address written directly into each HTTP call. Client generation in GenerateClientTask cannot be pointed at a different registry, such as a local or staging instance, without editing code. The backend location should be defined in one shared place that every task uses.

GenerateClientTask looks up an API service by name and groupId. It sends a GET to a fixed registry address plus "/api/service/search" and deserializes the first entry of the "result" array into an APIService. That base address is a literal inside the call. The same literal is repeated in RegisterUsageTask, APIStatisticTask and ReleaseAPITask, for both search and POST endpoints. Some of those copies use a different host spelling. Switching backends means hunting down every copy, and the copies can already drift apart.

I want a single BACKEND_URL constant on the plugin's Configuration class. Each call builds its URL from that constant plus the path it already uses, and the paths stay exactly as they are. Passing the URL in through each task's extension would touch many more files, so I am not doing that. The constant must not end with a slash, or the joined paths get a double slash. I still need to check whether Configuration already exists or has to be created. A test should confirm that the search request goes to BACKEND_URL + "/api/service/search" with the name and groupId query parameters unchanged.